The Kuaishou full-screen video manager still uses the old ad plumbing. Its listener type is AdCallbacks.AdListener, it picks records through AdConfigParser.getAd and it checks blank ids with JsonUtils.isBlankString. The rest of the ad code, including the reward video manager and the loaders, is moving to the app.ads3 listener interfaces and the new selector. Until this manager follows, callers on the new interfaces cannot hand it their listeners, and the two managers drift apart. Behaviour must stay exactly as it is: slot type 5, error 5800 for a blank id, and the same caching and release logic.

Right now FullScreenVideoManager takes an AdCallbacks.AdListener in requestAd, loadAd and showAd. It resolves the record with AdConfigParser.getAd(code, "ks", 5) in both requestAd and release. In loadAd it first records adId and then, when JsonUtils.isBlankString(adId) is true and a listener exists, it calls onError(5800, "全屏广告异常") and returns. The sibling RewardVideoManager is switching to app.ads3.AdEventListener and AdSelector.getAd with slot type 4. The loaders are also moving off AdCallback to app.ads3.AdListener. Leaving this class on the old names would split the full-screen path from the reward path and probably stop compiling once the old types and helpers are retired.

I'm doing a straight type and name migration rather than adding an adapter that wraps the new listener in the old callback interface. An adapter would keep both hierarchies alive, which is the thing this refactor is meant to end. I'll import app.ads3.AdEventListener and use it for all three listener parameters. Both getAd lookups will go through AdSelector with the same arguments, and the blank check becomes JsonUtils.isBlank. I'm relying on isBlank treating null, empty and whitespace strings the same way isBlankString did; that still needs a check, because any difference would change when 5800 fires. AdEventListener also has to expose onError(int, String) and whatever other methods showAd calls. I'll also fix the doc comment on AD_PLATFORM so it names AdSelector.

Callers of requestAd need updating to pass AdEventListener instances. The early return in showAd for a null listener or null context stays as it is, and so does the bookkeeping where release removes the cache entry under the last requested adId. A test should pin down three things: a blank id still gives exactly one onError(5800) with no load request, requestAd still asks the selector for slot type 5 with key "ks", and release still removes the cached ad before loading a replacement.